The intro-card test in ScreensTest looks up the card's title and body strings by raw hex resource IDs. Any change to resource numbering can silently break it or make it check the wrong text. The test should refer to these strings by name, the way the UI code does.

Right now introCardClearsItsFlag asserts the intro card's title and body with activity.getString(0x7f100174) and 0x7f100175. The same strings are read in IntroContentLambda through Callbacks.stringResource with the decimal literals 2131755380 and 2131755381. Those are generated IDs, and nothing ties them to a name. I'm switching the UI code to R.string.intro_card_title and intro_card_body, and doing the same for second_card_title, second_card_body and the check_mark drawable in ChatScreenLambda. If the test keeps its own hardcoded numbers, the two sides can drift apart without anyone noticing.

So every getString call in the test should use com.dralelix.chatai.R.string.intro_card_title or intro_card_body. That covers the initial shows, the hide after "Got it", and the hide after restart. Using the fully qualified R matches the UI code and avoids relying on an import. The test's intent does not change: the card shows at first, tapping "Got it" hides it and sets showIntro to false, and after restart "Chat with ChatAI" shows while the title stays hidden. If renumbering happens later, the test should still follow the same named strings.